The settings list's quick-save action is still written against the old snapshot and message members of SettingsListViewModel, which the view model no longer uses. Quick save should write a snapshot through the view model's current store and report success (with the person count) or failure to the user.

Kind 28 in SuspendTask casts the receiver to SettingsListViewModel, calls snapshots.saveQuick(), and inspects the Result. If exceptionOrNull() is null it takes getOrThrow() and posts "已存为快速存档（N 人）". Otherwise it posts the retry message through message.l(null, …). The view model now routes snapshot saving through store.saveSnapshot(), and user-facing text through errorMessage, so this branch needs to follow. I'll point it at those members. I won't add forwarding properties back onto the view model, because that would leave two paths to the same state.

The Result handling and both texts stay exactly as they are. Only the call and the target flow change. I'm keeping the k/l emission calls; their names are unclear to me, but they're what the message holder exposes. One thing I still need to check is that the UI shows the success text on errorMessage as a neutral notice and not styled as an error.

A test should cover two cases. A successful save should emit the count text. A failed save should emit the retry text without throwing.